The opinion-label test seeds the label cache on its own, by fetching the labels from the API and writing them into UserPrefs the way the homepage does. Other record-form tests, such as the edit-record test, now need the same cached labels. The seeding should exist once and be shared, so every test prepares the record form's labels the same way.

Right now noneLabelIsExclusive signs in and then does the caching itself. It calls getVisitOpinionLabelList("visit", "visit-base", 1, 99, 0, 1), takes the records from the response, turns them into JSON with Gson, and writes them to UserPrefs under "visitOpinionLabelList". A comment explains that the homepage caches them. The record form reads the labels from that cache, so without this step the step-two label layout is empty. The detail screen's edit test now builds its record through the real form and checks that the labels come back selected, so it needs the same setup.

I'll move this into VisitTestSupport as cacheLabels(), next to newRecord(), and keep the same key and query arguments. Then this test calls it right after signing in. I'm not making each test copy the code, because the key string and the argument list would drift apart between copies. Once the call is moved, this file no longer uses the ApiService, UserPrefs or Gson imports, so they come out. The test's own checks stay as they are: it should still open the activity, idle the looper, and check that the none label is exclusive, now working from the shared cache.